View models parse response bodies through several overlapping helpers with different names and packages. This view model still calls `getBodyOrNull` from an app-level `ResponseUtils`. It should use the same shared response-parsing helper as the rest of the app, so body handling behaves the same everywhere.

In CertificationAddViewModel, two successful branches read the body through `ResponseUtils.getBodyOrNull(response, false)` from the `com.renlavik.android.logbook.app.util` package. One is the certification list fetch, which inserts the mapped certifications or an empty list. The other is the user save, which stores the mapped user or `User.EMPTY`. Other view models reach for `getResponseBody`, `parse<T>`, `extractBody`, `unwrap` and `extractData`, all for the same job. The shared `network.ResponseUtils` is becoming the single entry point, with `parseBody` for bodies.

Here I only swap the import and rename both calls to `parseBody`, keeping the `false` argument. The explicit declared types `CertificationListResponse?` and `UserInfo?` should let the target type be inferred, so no casts or type arguments are needed. The null fallbacks stay as they are. The 401/403 handling and the logout branch are untouched.

I still need to check whether anything else imports the old app-level helper before it can go. A test should pin two cases. A null or unparsable body must insert an empty certification list. A failed user parse must still save `User.EMPTY` and fire the success event.